The extended-warranty order list misbehaves in several ways. If a page request fails, whether through a network error or a reply the list does not accept, the pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and the page counter stays advanced, so the next scroll skips a page. Rebinding the view does not reset paging. An automatic refresh leaves stale rows bound to a list that has just been emptied. The "under review" check time treats a date in an earlier month as "today" when only the day-of-month matches. Brand icons also ignore the shared image options. All of these should behave correctly.

Right now `OnFaild` is empty. A thrown request error leaves `mSwipeRefreshLayout` refreshing forever, and the adapter's load-more state stays pending. The success callback only handles the branch where the reply is accepted; any other reply does nothing. Load-more probably increments `pageIndex` before it sends the request, so a failure leaves the counter one page ahead, and the next attempt asks for the page after the one that never arrived. In the failure path I stop the spinner, step `pageIndex` back when it is above 1, and call `auiAllAdapter.loadMoreFail()` so the footer offers a retry. In the non-accepted reply branch I do the same rollback and footer update, but only when `pageIndex > 1`, because a first-page reply there is not a load-more.

The view setup path already clears `datas` before `initView`/`initPresenter`, because the list outlives a rebind. `pageIndex` outlives it too, so a rebind can start from a later page. I reset it to 1 right after the clear. The timer's `run()` clears `datas` and then requests again, but the adapter isn't told about the clear until the reply comes back. During that gap the RecyclerView holds positions that no longer exist, which risks an inconsistency crash. I notify the adapter immediately after clearing. I could instead rebuild the adapter, but a notify is the smallest fix that keeps the existing adapter and its listeners.

The date bug comes from comparing only `"dd"`. For March 5 against February 20, the current 05 is below the update's 20, so the row shows time only as if it were today. Formatting both sides as `"MMdd"` gives an integer like 305 against 220, which orders correctly within one year. The year branch above it already handles cross-year cases, and since `Integer.parseInt` drops leading zeros, "0105" still compares correctly as 105. The comment explaining the rule has to be updated, because it currently says only the day-of-month is compared.

For the brand icon I add `.apply(options)` after `requestOptions` in the Glide chain. I need to check that `options` exists in the holder's scope, and note that a later apply overrides earlier overlapping settings.

Tests should cover these cases. A failed load-more on page 3 leaves `pageIndex` at 2 and triggers `loadMoreFail`. A failure on page 1 leaves it at 1 and stops the spinner. A rebind resets paging to 1. The timer refresh notifies the adapter before any reply arrives. The date formatter shows month and day for an update from an earlier month with a larger day-of-month, time only for the same day, and the full date for the previous year.